The doctor/consultation list fragment crashes when it is hosted by an activity other than the main screen. It assumes its context is always MainActivity when it refreshes the main tab badge after loading the ask-doctor list, after a load error, or after opening an item with unread messages. The fragment should work in any host, and the badge refresh should happen only when the main screen is the host.

In three places DoctorFragment calls refresh(2) on MainActivity by casting mContext. This happens when a non-empty list comes back, when GetAskDoctorListTask fails with an error that is not an AException, and when an item's message_no is reset to "0". Two of these casts have no guard at all. The error path checks only that mContext is not null, which does nothing to stop a ClassCastException when another activity hosts the fragment. In all three spots the refresh is only a side effect on the main screen's badge. So when another activity hosts the fragment, the right behaviour is to skip the refresh and carry on with the list and tips logic.

Wrapping each call in an instanceof MainActivity check covers both null and wrong-type contexts in one test, so it also replaces the existing null check. A callback interface would decouple things more, but it means changing the other hosts. The problem here is only the unsafe cast. The tipsCount update and the "key_ask_record_tips" write stay outside the guard, so they still run in every host. A test should host the fragment in a plain activity and drive the success, error and item-click paths. It should show that nothing crashes and that the tips value still updates.